The repository methods behind the sync command and the sync manager have names that don't match what they do. The confirmed unlock path reads as if it only checks whether player data exists. The conflict "apply" path reads as if it checks claims rather than queued actions. Names and comments should say plainly what each call does, so nobody misreads or misuses these paths.

In the command, the confirmed unlock calls `hasPlayerData(uuid, group)`. It reports "unlock.done" when the call returns true and "unlock.free" otherwise. Read literally, the command would claim an unlock without releasing anything. The store probably runs a release query behind that name, much as `isSessionActive` already delegates to `SyncQueries.refreshHeartbeat` and `releaseSession` to `SyncQueries.expireServer`. The same gap shows in "apply": it calls `listClaims` and talks about the player's claims, but the rows are the group's queued conflict actions. So the fix is renaming, not changing behaviour. The repository names should match the queries they wrap, using `releaseIfOwned`, `listActions`, `claimPlayer`, `refreshHeartbeat`, `expireServer`, `releaseOwnedBy` and `releasePlayer`, plus the `network` to `group` parameter rename. Adding a separate existence check before releasing would only add a race.

The interface, the async store, the sync manager and the command all need updating together. The store still needs a look to confirm each method delegates to the query its new name implies. Tests should pin down three things. A confirmed unlock actually clears the owner and reports done. It reports free when nothing was owned. Applying the same snapshot twice queues it once and sends "conflict.already-queued".